When a user taps cancel on the audio import notification, the upload keeps going. It may even finish and complete the import. Cancelling should stop sending parts right away, delete the import on the server and remove the local staged copy, the same as any other cancelled import.

Today AudioImportWorker's uploadParts loop checks only the deadline before each part. Cancelling the work by its id from the notification does not stop it, so parts keep going up. After the loop, the worker still moves on to the deadline check and then probably to complete. I want the loop to break when isStopped() is true. After it, the worker needs to tell a user cancel apart from other stops. I use getStopReason() == WorkInfo.STOP_REASON_CANCELLED_BY_APP for that and route it to finishCancellation(job), so it tears down the same way an existing cancellation does. Any other stop, such as a constraint loss or a system stop, returns Result.retry() so the import resumes later. A bare isStopped() check would wrongly throw away imports that were only interrupted.

The test stages 2,000,000 bytes with a 1024-byte part size, so there are many parts to send. It waits for the "uploading" state and cancels through WorkManager's unique work "audio-import:" + id. It then waits for the local staged directory to vanish. Among the requests logged after setup, it asserts a DELETE on the import prefix and no call ending in /complete.